The activities are full of casts the compiler would apply on its own. There are primitive widenings to double, such as msg.arg1, the seek bar progress and literal constants in the VU meter sizing, and there are explicit view-type casts on findViewById results. The IDE flags each as a redundant cast, and the noise hides real warnings and makes the arithmetic harder to read. I want these casts gone from the polarity checker and the related test screens. Behaviour must stay exactly the same: decibel and amplitude values, threshold text, meter widths, table row widths and the latency readout.

In the polarity checker's handler, decibels and amplitude are doubles fed from msg.arg1, an int, so the (double) casts only restate the widening the assignment already does. The same holds in onProgressChanged. There i*0.50 is already double arithmetic because 0.50 is a double, so -48 + i*0.50 still gives -13.5 for the default 69. In the meter sizing, scalingFactor is a double, so scalingFactor * threshold and scalingFactor * 94 promote their other operand without help.

The one spot that needs real thought is trlp.width = (int)(sliderWidth/(double)16). Without the cast, if sliderWidth is an int, this becomes integer division, not floating division followed by truncation. For non-negative ints both forms truncate toward zero to the same value, and Java's int division also truncates toward zero for negatives, so the width matches in every case. If sliderWidth is a double, nothing changes at all. So I can drop the cast, but the type of sliderWidth is worth a look. scalingFactor = sliderWidth/96 probably already divides in whatever type sliderWidth has, and I am not changing that.

The other screens get the same cleanup. findViewById is generic, so the (ImageView), (RelativeLayout) and (LinearLayout) casts go. So does (double) 7.5 in the tablet check. In the latency calculation, bar.getX() returns a float, so dividing by the int travel width stays float without the (float) cast. A zero travel width still gives a non-finite result that the clamps to -500..500 handle. A test should pin the threshold text for a few progress values, the VU and row widths for a sample slider width such as 960 px, and the latency value for a centred bar.